The rewards list adapter in `RewardTAb` is hard to read and review because its parameter and local names carry no meaning. Examples include `col`, `col0`, `uun`, `jnn` and `jyhj`, along with click-listener parameters such as `jhj`, `jvh` and `hjk`. Anyone who touches the binding logic has to work out which variable is the parent, the view type, the position or the holder. The adapter should use the conventional RecyclerView and Android names so the code reads clearly. This should match the same cleanup in `TopUpTab`. Behaviour must stay exactly the same.

The adapter inside `RewardTAb` works. It inflates `R.layout.item_rewards` in `onCreateViewHolder` and wraps the result in `ViewHolderItemNew`, which looks up `redem`, `txt`, `round`, `knowmore`, `knw_more` and `root`. `onBindViewHolder` fills each holder from `list.get(...)`. The problem is the names. The holder constructor takes `col`. `onCreateViewHolder` takes `col0` and `uun` and builds a view called `jnn`. `onBindViewHolder` reuses `col0` and `uun` and casts to a holder called `jyhj`. The listener callbacks take `jhj`, `jvh` and `hjk`. The meaning of these names is unclear, and they force a reader to trace every use to learn what each one is.

I want the standard vocabulary that any Android developer recognises. The holder constructor gets `itemView`, which matches `RecyclerView.ViewHolder`'s own field. `onCreateViewHolder` gets `parent` and `viewType` and returns a `view`. `onBindViewHolder` gets `viewHolder` and `position`, and the cast result becomes `holder`. Every `onClick` parameter becomes `view`; the root listener already uses that name, so all the callbacks become consistent. The same names are going into `TopUpTab`, and both adapters should read the same way. I am deliberately not restructuring anything. I could extract the binding into a method on the holder, or type the adapter on `ViewHolderItemNew` to drop the cast. Either would widen the change beyond a rename and make it harder to confirm that nothing moved.

The rename has to be complete inside each scope. `jyhj` is used many times in `onBindViewHolder`: for `rdm`, `name`, `knwTxt` and `round`, to attach the click listeners, and inside the posted `Runnable` that reads `getLineCount()` and calls `seeMoreThing`. That `Runnable` captures the holder without it being declared `final`. That compiles only because the variable is effectively final. After renaming, `holder` is still assigned once, so the capture stays legal. In `TopUpTab` the holder is explicitly `final`, and I leave that as it is.

Shadowing is the main risk with generic names like `holder`, `position`, `parent` and `view`. `onBindViewHolder` has no other local called `view`, because the one named `view` lives in `onCreateViewHolder`. Each `onClick(View view)` sits in its own anonymous class, so those parameters do not collide with each other. I still need to check whether the adapter or the fragment has fields named `holder`, `position` or `view`. If so, the new parameters would hide them, and any unqualified use in these methods would quietly change target. The dialog methods containing `dont` and `pop_go_btn` also deserve a quick look for an enclosing local named `view`. Shadowing one from an anonymous class compiles, but it would be confusing.

Everything else stays as it is: the layout IDs, the `RelativeSizeSpan` of 1.5 on the point digits, the `mybalance >= Integer.parseInt(model.points)` comparison that picks `c_button` or `c_inactive`, the `setEnabled` calls, the theme colours, and the static fields written before `slideUp()`. No other file depends on these parameter or local names, since they are local to the methods.

For verification, the key point is that nothing observable changes. The project must compile. A rewards list bound with items above and below the balance should look and behave as before: same tinted redeem buttons, same enabled state on names, same two-line "see more" handling, same redeem dialog and bottom sheet. If there is an existing adapter or UI test, it should pass unchanged. A simple test that binds an item and checks the `rdm` text and background state would guard against a missed rename pointing at the wrong view.